The dialog-building code uses several names for the same few operations. Getting the dialog font's measuring object is written three different ways, and placing a control on a panel, with or without a caption label, has its own name per widget and per dialog. Refreshing a numeric spinner after setup also has two names. That makes the dialogs hard to read and easy to get wrong when code is copied between them. The animation dialog should use the same shared vocabulary as the other settings dialogs, and its layout, limits and behaviour should stay exactly as they are.

The animation dialog builds a "新建动画" group panel and five AngleDial spinners: speed, step, range-from/range-to, and keyboard step. It measures label text with a FontInfo from FontFactory.getFont(Theme.DIALOG_FONT). It sets the group title with setTitleAlignment('N'). Each spinner is finished with finishInit() and placed with placeWithLabel(...), which takes the panel, coordinates, a mnemonic TextLabel, a label width and the parent. Plain TextLabels in the same method already go through placeIn. So even this one file mixes two placement names.

The neighbouring dialogs show how wide the spread is. Some call getFont and some getFontInfo for the same font object. Spinners are refreshed with finishInit in one place and initEditor in another. Labelled placement is placeWithLabel or addWithLabel, and plain placement is addTo or placeIn. The widget layer is moving to one name per operation: getFontMetrics for the font measure, setTitleMode for the group title, updateDisplay for refreshing a spinner, and placeIn for every placement, with or without a label. This dialog has to follow, or it will no longer match the widget classes.

I am keeping this to a mechanical rename with the same arguments. The code offers another route: adding the new names as aliases and leaving the old ones in place. I don't want that, because it keeps the two vocabularies alive. The whole point is that a reader sees one name per operation. Every call site therefore moves in the same pass. In the ColorSettingsPanel, RotationSettingsPanel, ExecutionOptionsPanel, PlotRangePanel and ActionOptionsDialog files, font lookups and placement calls go to the shared names. In PlotRangePanel, initEditor becomes updateDisplay. In ExecutionOptionsPanel, simultaneousRadio.addTo is still there, so the radio widget probably keeps its own method. I'll check that before assuming addTo is gone everywhere.

The behaviour has to be identical. The (FontInfo) cast stays, and stringWidth must return the same widths as before, because every x offset depends on it. Those offsets are the label width plus 3, plus the 70 px field, plus 3, with 8 px gaps in the range row and 16 px after the keyboard label. The call order also has to stay the same: setLimit, then enableCheck, then the refresh, then placement. The refresh needs to see the limit and initial value before the field is laid out. The limits stay as they are: 1.0–100.0 for speed and step, -10000.0–10000.0 for the range pair, -100.0–100.0 for the keyboard step. The labelled placeIn overload has to register the mnemonic label (B, P, D, T, K) with the parent dialog the way placeWithLabel did. That is worth a look at the overload's signature, because the five-argument-plus-label form differs from TextLabel.placeIn(panel, x, y).

setTitleMode('N') must produce the same title rendering as setTitleAlignment('N'). I'll confirm that 'N' still means the same mode in BasePanel and has not become a different enumeration.

For tests, I want the dialog to build without errors. Each spinner should end up at the same bounds as before, and each should show its initial value: 1.0, 1.0, -100.0, 100.0 and 1.0. Each mnemonic should still focus its spinner, and the out-of-range check should still clamp to the same limits. A layout comparison of the component positions before and after would pin down that only the names changed.